The generated AndroidApp deleter has fallen out of step with the rest of the query layer. The schema object now exposes its columns under different field names, so the deleter no longer lines up with it. The IN / NOT IN helpers have also inverted the meaning of their boolean flag, which means the existing In and NotIn filters would now build the opposite clause and delete the wrong rows. The deleter should again compile against the schema, and every In and NotIn filter should delete exactly the rows its name promises.

Right now every filter in AndroidApp_Deleter reaches into the schema through bare field names: schema.id, schema.lastInsert, schema.created and schema.remoteId. Comparisons go through o, ranges through t, null checks through n, and set membership through k, or through l for Date values that first need converting with BuiltInSerializers.s. The In methods pass true to k or l, and the NotIn methods pass false. The doc comment on idNotIn spells out that convention: false builds NOT IN and true builds IN.

The schema side has moved on. Column fields now carry a Column suffix (idColumn, lastInsertColumn, createdColumn, remoteIdColumn), and association fields carry an Association suffix, as fromAssociation in Parking shows. The membership helpers have also flipped their flag so that true now means NOT IN. I can see this in the sibling Parking_Deleter, whose whereStatusIn becomes k(false, schema.statusColumn, collection), and in AndroidApp_AssociationCondition, which receives the same swap. If I only renamed the fields here, the deleter would compile but idIn would quietly turn into NOT IN. On a deleter, that wipes every row except the ones the caller named. So both parts have to move together.

I am not going to add compatibility aliases for the old field names on the schema, or keep the old flag meaning through a wrapper. The other generated classes are already moving to the new names and the new flag meaning. A second convention would leave two ways to say the same thing, and the inverted boolean is exactly the kind of detail that goes wrong silently. Updating each call site keeps every generated class consistent with the helpers as they now behave. The change is mechanical: each schema.x becomes schema.xColumn, and each In/NotIn pair swaps its boolean. That covers the Long ids, lastInsert, the String remoteId and the Date created, where the mapping function passed to l stays the same.

Edge cases mostly carry over. The NULL behaviour of "<>", NOT LIKE and NOT GLOB depends on the operator text, not on the field name, so those comments still hold. createdIsNull and createdIsNotNull still go through n with their leading-space operator strings. The between methods still pass c0 and c1 in the order given. The array variants such as idInArray and lastInsertNotInArray probably just delegate to the Collection versions, so they pick up the corrected flag for free, but I will check their bodies. One thing the new flag makes stale is the idNotIn doc comment, which still says false builds NOT IN. It should be reworded to match the new meaning so nobody "fixes" the code back.

Beyond this file, the AssociationCondition classes and Parking_Deleter are already getting the same treatment. Any other generated deleter, updater, selector or condition class that still uses the old field names or the old flag needs a look. The annotation processor templates that produce these classes probably need the same change, so that regenerated output matches.

A test should pin down that idIn with a set of ids deletes exactly those rows and leaves the rest, and that idNotIn does the reverse. The same goes for remoteId strings and created dates, so the l path with its Date-to-Long mapping is covered too. It should also check that rows with a NULL created survive createdNotIn and createdNotEqual but are removed by createdIsNull. Asserting on the generated SQL, expecting IN versus NOT IN and the right column name, would catch a future inversion directly.